After the app sits in the background for a long time, it should send the user back to the login screen with the "您长时间未操作,请重新登录" notice once 15 minutes have passed. Today the logout only happens after a far longer absence. The intended 15-minute limit should be enforced.

In the activity lifecycle callback in MyApplication, I format the stored start time and the current time as "yyyy-MM-dd HH:mm:ss" strings and parse them back. I then call DateUtil.between with DateUnit.SECOND, so `result` is a count of seconds. The threshold is written as 15*60*1000, which is fifteen minutes in milliseconds. Compared against seconds, that means about 250 hours of background time before the toast, the clearing of "time1" and the jump to UserLoginActivity. That is why the logout almost never fires.

The fix is to compare against 15*60 seconds. That keeps the existing unit from DateUnit.SECOND and avoids reworking the string round-trip into raw millisecond arithmetic. The comparison stays `>=`, so exactly 15 minutes triggers logout. Second precision is enough for that.

A test should push the clock past 15 minutes while the app is in the background and assert that UserLoginActivity starts and the toast appears. It should also check that a shorter absence keeps the user signed in.